In the moral-entity coefficient panel, three unrelated local JSON objects all carry the same unhelpful name, `jSON`. One holds a month's stored calculation values, one holds the per-year coefficient option, and one holds the month's serialized form just before it is saved. Because the same odd name is used for different things, it is hard to tell which data a given line is working with when reading or debugging the tax calculation. Each variable should get a name that says what it holds. Behaviour, messages and stored data must stay exactly the same.

There are three places in the panel that declare a local called `jSON`. In the loop that builds the month cells, it holds the parsed `getValores()` of a month's `CalculoImpuestosDto`, or an empty object when there is no stored calculation, and it goes straight into the `MonthForm` constructor. In the calculation code, it holds the option read through `nombrePorClave("__345__")`, which the comments describe as a JSON object keyed by the year as a string, with the coefficient under "co". In the save path, it is the result of `monthForm.toJson()`, turned into a string for `setEjercicioNota`. The identical, oddly cased name hides these three roles. The middle one is the worst case, because the lookup by `forYear` and the "No se ha capturado el coeficiente" error only make sense once you know the object is indexed by year.

I'll rename each one by its role. The first becomes `values`, matching the DTO's `getValores()`. The second becomes `coefficientsByYear`, which makes `has(forYear)` and `getJSONObject(forYear)` read plainly next to `yearData` and `coefficient`. The third only carries the serialized form for a moment before `toString()`, so plain `json` is enough. I could instead inline that last one into the `setEjercicioNota` call. Keeping a local costs nothing and keeps the statement easy to step through, so I keep it and only fix the casing.

All three are block-local, so the renames cannot collide with fields or other locals as long as the new names are not already in use within those blocks. I should quickly check that nothing named `values` or `json` is already declared in the surrounding methods. The year logic stays exactly as it is: January and February still use the previous year's key, and the error still names `_forYear`. The `parseJsonOrEmpty` calls, the argument order to `MonthForm`, and the string passed to `setEjercicioNota` all stay the same.

Since this is a pure rename, no new test is strictly needed. Any existing coverage should still pass unchanged. If there is a test around the calculate action, the useful things to pin down are that a missing year key still throws the same message with the looked-up year, and that the saved note string matches `monthForm.toJson()`.